The two chief activities, applicant and publisher, hold their four bottom-tab radio buttons in fields named radioButton1 through radioButton4. The names say nothing about which tab each button controls. That makes code such as the badge-icon swapping on the fourth tab hard to read and easy to get wrong. The fields should have names that match their tabs (home, tasks, contacts, me) in both activities. Tab order, click handling and view binding must stay exactly as they are.

ApplicantChiefActivity binds four RadioButtons to the radio_btn_1..4 ids. The view binder for this file finds them by the numeric ids 2131624074 through 2131624077 and assigns them to radioButton1..4. It also nulls those fields in unbind. In the activity, onPageSelected checks button N for page N. The notice-icon methods change the compound drawable on radioButton4, and from the tab order that button is the "me" tab. PublisherChiefActivity follows the same pattern with the rb_tab_1..4 ids and names its fragments firstFragment/secondFragment/thirdFragment.

I'm renaming by position: index 0 becomes rbHome, 1 rbTasks, 2 rbContacts, 3 rbMe. In the publisher activity I'll also rename the fragment fields to homeFragment, tasksFragment and contactFragment. Only the names change. The view ids, the binding order and the switch cases keep their values. The binder assigns target fields by name and puts the field name inside its error strings. So in this binder I have to change both the assignments and the "field '...'" messages. Otherwise an error about a missing view would point to a field that no longer exists. The unbind method needs the same renames.

Every use of the fields must move together: the @Bind declarations, the click-listener setup, setChecked in onPageSelected, performClick in onSelectTab, and both drawable-swap calls. Any leftover reference will break the build. I still need to look over the rest of the project for other references, such as subclasses or tests. To check the result, the project must compile, and a page change should still check the matching button. Tapping each tab should still go to its page, and the notice badge should still show up on the fourth button.